In HomeRootFragment, the callback assigned to canShowTabLayout takes a parameter named p1. That name gives no hint of what the boolean means. It controls both the top bar's visibility and releasing the dialog slot, so readers have to trace callers to follow the logic. The parameter should have a descriptive name, with no change in behavior.

The anonymous object implementing (Boolean) -> Unit overrides invoke with a parameter called p1. The flag is used in two places. Outside the SDK environment it sets rootTopBarLayout to VISIBLE or GONE. Then, whenever it is true, it calls DialogControlManager.onDismiss for this fragment. The comment there explains the second use, but the bare p1 still leaves the condition opaque. Renaming it to canShow matches the property name canShowTabLayout and reads naturally in both conditions.

A parameter name in an override of a function-type invoke is local to that body. Callers invoke the lambda positionally, so nothing outside changes. I could convert the object to a lambda with a named parameter, but a lambda makes `this` mean the enclosing scope rather than the object. The object form also keeps the change minimal. Both references to p1 have to be updated together. There is no behavioral change to test beyond confirming that the code compiles.